The classes behind the password boxes carry unclear names, cb0 and db0. Readers of SetPasswordActivity and InputPasswordDialog cannot tell what these helpers do without opening them. Give them names that say they are the password text watcher and key listener, so call sites read plainly.

SetPasswordActivity builds one cb0 with itself and a type of 1 and attaches it to both etPassword and etPasswordAgain. InputPasswordDialog builds one cb0 with type 0 that is shared by all six boxes, plus a db0 key listener. db0 reads cb0.BOXES to find the previous box on a delete. These names say nothing at the call sites, and even the dialog's header comment has to explain them. I will rename cb0 to PasswordTextWatcher and db0 to PasswordKeyListener. This is a pure rename: the fields, constructors and the BOXES table stay as they are, and so does behaviour. The other way would be to comment every call site, but that leaves the names as unclear as before.

The rename reaches every importer: this activity, InputPasswordDialog (its imports, its fields and its header comment), and the BOXES reference in the key listener. I still need to search the project for any other users of cb0 or db0. A build that compiles, plus a quick check that typing and deleting in both screens behaves as before, should be enough.